The overlay PIN lock screen calls the fingerprint, cancellation-signal and image-loading libraries through short, unclear method and class names, such as `a()`, `e()`, `d()`, `j2.f_2` and `v0`. These probably do not match the libraries' public APIs. The code is hard to read and may not build against the published libraries. The screen should use the libraries' documented names and behave exactly as it does now.

Today the PIN overlay cancels its fingerprint `CancellationSignal` with `a()`, both when it cancels and finishes and in `onStop`. `startFingerprintAuth` gates the fingerprint icon on `fm.e() && fm.d()`. The locked app's icon is set through a `j2.a_2` options object built as `j2.f_2`, followed by `W(icon)` and the Glide chain `q(null).b(options).v0(appIcon)`. From how they are used, I read these as `cancel()`, `isHardwareDetected()`, `hasEnrolledFingerprints()`, `RequestOptions`, `placeholder`, `load`, `apply` and `into`. `LockUtils.canUseFingerprint` uses the same two checks in the same order, which supports the fingerprint mapping. I could instead set the drawable straight on the `ImageView`, but that changes behaviour. I keep the Glide path and only rename.

Passing a bare null to `load` is ambiguous among its overloads, so I cast it to `Object`. I write `RequestOptions` fully qualified so the imports need no change. The pattern overlay has the same calls and gets the same fix. So does `LockUtils`, along with the `ContextCompat.checkSelfPermission` call in the pattern screen. A check should confirm that the project builds. It should also confirm that the fingerprint icon appears only when hardware is present and a print is enrolled, that the signal is cancelled on stop and on finish, and that the app icon still shows.